After first start, opening the first book on the shelf and caching chapters from the reader can lose the cache. The shelf's update check clears a book's old cache in the background, and that clearing can land after the reader has started writing. The clearing should finish first.

Today, when a shelf book has both `novelUpdateTime` and `chapterUpdateTime` empty, `BookChangeUpdateCoroutine` hands `DeleteBookCacheTask(lb).execute()` to `AppUtils.launch` and moves on straight away. It then blanks `categoryCacheCode` and the check carries on. The delete runs at some later point with no ordering against anything else. So it can probably run after the reader has loaded chapters or the cache service has begun writing, and wipe that work. I'll run the delete inline inside `runCatching`, with `onFailure` still going to `CacheErrorHandler`. Errors are then handled as `onError` did before, but the delete finishes before the key is cleared and the check continues. I could keep the launch and join its job instead, but that adds plumbing for no gain. `AppUtils` is then unused, so its import goes. One point stays as it is: if the delete fails, the key is still cleared.

This needs a look: whether `execute()` blocks long enough to matter in the calling context. The reader's `loadChapterList` also needs to keep the fields the shelf check saved rather than overwrite them with the stale book it read. The test should go through splash and first start, open the shelf's first book, cache a range from the reader's more menu, and then assert that the cached chapters are still there.